When the user pulls to load more in the discussion list, only some paths record which list (keyword search, all discussions or my discussions) is being paged; the others leave whatever mode an earlier request set. Every load-more should record the mode of the list it acts on, so any later handling that reads the mode sees the list actually being paged.

Right now `onLoadMore` assigns `mRequestMode` only right before the three `presenter.getDiscussList` calls: -1 for the keyword branch, `mSearchAll` for the all and mine branches. The branches that call `refresh.finishLoadMore()` and show `no_more_data` never touch it, and neither does any other path through the method that sits before those calls. So after one of those paths, `mRequestMode` still holds whatever an earlier refresh or load-more set, possibly for another list. Probably the response and error handling reads `mRequestMode` to decide which cache (`mKeywordDiscuss`, `mAllDiscuss`, `mMyDiscuss`) to touch, so a stale value risks applying a page to the wrong list. I still need to check each path for a request that goes out without a mode assignment.

Rather than adding the assignment to every branch, I set it once at the top of `onLoadMore` as `mIsSearchKeyword ? -1 : mSearchAll`, which gives the same values the three existing assignments give, and I drop those. This is safe because the layout does not start a refresh or another load-more while one is running, so no request in flight depends on the old value. A test should cover a load-more that hits the end in each mode after a request in another mode, and check that `mRequestMode` then matches the current mode. It should also check that a normal next-page load still lands in the right cache.